In the finance income/expenditure screens, rows labelled "合计" (total) are meant to be stripped before the list reaches the view. When two such rows sit next to each other, one survives and shows up as a stray line. Separately, the contact sheet's dial action does nothing when only the father's number is on file. Both should behave as expected.

In both income/expenditure response handlers, the loop walks the list by index and calls list.remove(i) whenever getItemName() equals "合计". Removing at i shifts every later row down by one, but the loop still advances past that index, so the row that slides into position i is never checked. A second consecutive "合计" row therefore slips through to incomeExpendView.getIncomeExpendList. The smallest fix that keeps the existing loop shape is to step i back by one after each removal. I am leaving a backward loop or an iterator-based removal aside, and I update the comment in the first handler to match. A test should feed in two or more adjacent "合计" rows, including at the start and end of the list, and check that none remain.

In the dial handler, the sheet is always dismissed, and ACTION_DIAL is launched only if monther is non-empty. When only father has a number, the sheet closes but no intent is started. I widen the condition to either number being present and pick monther first, falling back to father. When both are empty, it should still not start any intent.